If a poll vote fails, either because the request cannot reach the server or because the reply cannot be parsed, the poll card stays stuck on its loading spinner after the error toast. The user can't vote again until the feed reloads. The card should go back to showing the choices so the user can retry.

In PollFeedItemView, casting a vote sets the poll object into a loading state and redraws, so the card shows a spinner. The success path merges the response and redraws. Each failure callback only shows a toast: onFailure for a network error and onParseFailed for a bad reply, in both request paths. Nothing clears loading, so the spinner stays. The fix I'm going with is to call pollObject.setLoading(false) in each of those four callbacks, then onPollObjectUpdated(), the non-animated redraw the class already uses after loading starts and after a response is merged. That puts the vote view back. I'll also update that method's doc comment to mention this new caller.

The test will log in, open a feed that has a poll, stop the backend, and tap a choice. It taps a second time, probably so that if the card were still stuck the failure would show up. After settling, it asserts the choices Friday, Saturday and Sunday are visible again. That pins down that the spinner is gone after a network failure. The parse-failure path is harder to trigger from a UI test, so the test doesn't cover it.